The tryout toolbar layout no longer builds. The theme classes have moved from the `themes` package to `theme`. The theme manager's singleton is now reached through a different holder. `Function0` is expected from the Kotlin stdlib path. The toolbar must still show the current theme's title and icon, so this screen has to be brought in line with those moves.

Right now `TryToolBarLayout` imports `ThemeItem2` and `ThemeManager` from `themes`. It reaches the singleton through `ThemeManager.ThemeManagerHolder.INSTANCE`, once in `refreshToolbar` and once where it calls `findStandardTheme`. It also imports `Function0` from a bare `functions` package. The manager now lives in `theme` and exposes its singleton as `ThemeManager.Holder.instance`, so none of these references resolve. `TryoutKeyboardActivity` and `AppSettingsActivity` are being moved to the same names, so following the same pattern keeps call sites consistent. A compatibility alias under the old holder name would be possible, but it would leave two names for one singleton.

The behaviour stays as it is. `refreshToolbar` still returns early when `getCurrentTheme` gives null, and the standard-theme lookup by package name is unchanged. `getCurrentTheme(Context)` probably still exists on the moved class, but I should confirm that. A test should check that the toolbar shows the standard theme's title when the current theme is this app's own. It should also check that a null current theme leaves the toolbar untouched.